The editor's Undo action no longer compiles or shows its label and icons correctly. It still uses the old message lookup and points at the undo icon holder in the old package. It should use the current messages API and icon location, like the other editor actions.

The UndoAction constructor fills in its name, short description and toolbar text through SwingMessages.message. It takes its small and large icons from com.welneria.internal.gui.undo.UndoAction. The message accessor appears to now be SwingMessages.getMessage, since the Cut, Copy, Paste and Help actions and several other callers are moving to it. The undo icon holder probably now lives under com.welneria.internal.gui.undo2, so both icon references have to follow it. I keep the fully qualified names rather than adding an import, because this class is also named UndoAction and an import would clash with it.

This is a rename, not a rewrite. The keys undo.action and undo.description stay the same, and the toolbar text still reuses undo.action, so menu and toolbar show the same label. I still need to check that the undo2 class exposes public static smallIcon and largeIcon. A simple test should build the action and check that NAME, SHORT_DESCRIPTION, both icons and the toolbar text are all non-null and come from the expected keys.